The test trigger for saving notification history and notifying fires in response to a rapid burst of calls. Its call counter can be touched at the same time by the callers and by the delayed reset, so bursts can be miscounted and the trigger can fire unreliably. The count should stay consistent under concurrent access.

In Demo, testSaveNotificationHistoryAndNotify bumps mTestSaveNotificationHistoryAndNotifyCalledCount on each call. It then launches a coroutine on scope that waits 500 ms and sets the count back to zero. Only a burst of three or more calls within that window passes the check. The increment, the check and the reset are not coordinated. Callers on different threads can lose increments, and the reset runs on whatever thread the scope's dispatcher uses, so it can interleave between an increment and the threshold check. That makes the burst detection flaky.

I'll mark the function @Synchronized and wrap the reset in synchronized(this@Demo), so both use the same monitor, the Demo object. An atomic integer would cover the increment, but the read-then-compare and the later reset would still need care. A single lock keeps the logic as it is. The reset has to qualify the receiver explicitly, because inside launch a bare this means the coroutine scope. The function holds the lock only briefly, since the launch does not block. The reset still clears the counter whenever any pending delay finishes. I leave that behaviour unchanged. A test should hammer the function from several threads and check that a burst of three calls within 500 ms triggers the notify every time.